The opening-book code is hard to follow because of throwaway variable names. In the code that picks the next book move, the loop that matches a book move to a legal move uses a variable called `temp`. The move parser uses names like `val` and `p` for the target rank and the SAN token. I'd like these renamed to say what they hold. Behaviour must stay exactly the same. The point is that the move-matching and parsing logic becomes easier to read and review.

In OpeningHandler, both branches that choose a book move fetch the next Move from the chosen opening's move list. They then loop over `game.getBoard().getValidMoves(...)` for the active side. Each candidate is called `temp`, and it is compared on target file, target rank and piece. The first match is returned, since book moves only know their target and piece and the legal move supplies the source square. In the first branch, the book move itself is returned if nothing matches. `temp` says nothing about the role of the variable, and it sits beside `move`, which makes the comparison hard to scan. Renaming it to `validMove` makes clear which side of each comparison is the legal move and which is the book move. The conditions and return values stay identical.

This is purely cosmetic, so I keep the loop structure and the matching criteria as they are. I'm not extracting a shared helper, even though the two branches duplicate the loop. That would change more than a naming pass should. In the opening-list parser I'll do the same: `val` becomes `toRank` and `getPiece`'s parameter `p` becomes `token`. No test should change. Existing tests of opening-move selection, if there are any, should pass untouched. At most, a test could pin down that a book move like "Nf3" resolves to the legal knight move with the correct source square.